FastPortSettings crashes with a NullPointerException whenever a helper object fails to be created. The exception is caught and printed, but the code then calls methods on the still-null object anyway. The panel should survive a failed lookup. It should keep whatever port list, defaults or notes it already has and build an empty or partial row list, not abort construction or loading.

In the constructor, in loadPortData, and in the row-building method, each helper (access, valueProvider, model, portfast, dataSource) is created inside a try block whose catch only calls printStackTrace. Right after the try, the code uses the helper without checking it, for example calling access.getInterfaceStatuses(), model.getHeaders() or dataSource.getKeys(). When creation throws, the variable is probably still null, so the printed exception is followed at once by an NPE that escapes. I could move the later calls into the try blocks. I'd rather keep the existing structure and add explicit null checks around each use. That keeps the catch-and-log behaviour and leaves the previous field values in place, which fits the existing comments saying extraNotes keeps whatever value it had.

Edge cases follow from that. If access is null in loadPortData, portList keeps the list it already had, from the constructor or an earlier load, or stays unset if those also failed. If portfast is null, rawFastStates keeps its prior value. If dataSource is null, the row method returns rowList as it stands at that point. A test should force each helper's creation to fail and assert that no exception escapes, that prior field values are kept, and that rows come back without crashing.